Calling refreshListeners repeatedly keeps piling up LaunchDarkly flag-change listeners. The unregister call never removes the earlier listener, so every refresh adds one more callback per flag. Each flag should have exactly one live listener however many times refresh runs.

Right now refreshListeners builds a fresh lambda of type (String) -> Unit for every flag on every call, then passes it to ldClient.unregisterFeatureFlagListener and registerFeatureFlagListener. Because the lambda is new each time, the unregister call is handed an object the client has never seen. It probably matches listeners by identity, so nothing gets removed. The new one is still registered, though, so the listeners for a flag grow with each refresh and cacheFlagValue(key) runs several times per change.

My fix is to keep one listener per FeatureFlag in an EnumMap on the instance and fetch it with getOrPut. That way the unregister/register pair always gets the same instance. I'm also building it explicitly as a FeatureFlagChangeListener rather than letting a Kotlin lambda convert implicitly, because a fresh conversion at each call site could produce different wrapper objects. A test should call refreshListeners twice, trigger a flag change, and check that cacheFlagValue runs exactly once. It should also check that the unregistered instance is the same one registered earlier.